The explore screens' fragments look up the parent fragment's navigator through differently named provider interfaces in several packages. The search-car fragment should use the same shared navigator-provider contract as the other explore fragments. That keeps one type for the whole feature and lets the component factories accept a single interface.

Today SearchCarFragment casts its parentFragment to com.welvolin.explore_car.utils.ExploreNavigatorProvider. It passes that into ExploreComponentImpl together with the parent component taken from the SearchCarParentProvider activity. Elsewhere in the explore feature, the component constructors and the factory that pulls getExploreNavigator() from the instance are moving to app.explore.nav.NavigatorProvider. The list and map fragments are moving too. This fragment would then hand the component a type it no longer accepts, or it would rely on a parent fragment that no longer implements the old interface. So the fix is to import NavigatorProvider and cast parentFragment to it. Nothing else in the fragment needs to change.

The cast is still unchecked. If the parent fragment does not implement the new interface, onCreate throws ClassCastException. The existing comment warns about this, though it still names the old interface and could be reworded. I probably need to check ExploreComponentImpl's constructor signature and every parent fragment that hosts this one. A test should host the fragment under a parent that implements NavigatorProvider and assert that the component builds and the view model is obtained.